Log uploads currently lose and duplicate entries. When two uploads overlap, both send the same stored rows. When an upload succeeds, it clears the whole log table, including rows written while the upload was in flight, so those logs are never sent. It also resets the free-row count to the full maximum regardless of what is actually left. Each stored log should be uploaded exactly once, and only logs that were actually sent should be removed.

Right now `uploadLogs` hands a task to a fixed pool of three threads. Each task reads every row through `getAllLogs()`, builds the JSON, and on `onSuccess` calls `deleteAll()`. That delete drops every row and sets `mLeftRowsNum` back to `LogDefaults.maxRows`. The `synchronized` on `uploadLogs` only covers the submission, not the work, so two tasks can read the same rows and both send them. Separately, any row appended between the read and the success callback gets wiped without ever being sent. Switching to a single-thread executor alone removes the overlap but not that loss.

So I'll take a snapshot: at the start of the task, read the largest id with an `ifnull(max(id), 0)` query. I then select only rows with id up to that value, and on success delete only those rows. Rows arriving later should get larger ids, so they survive for the next upload. That assumes ids only grow while rows exist, which I should confirm in the table definition. Because rows are now left behind, the capacity counter must grow by the number of rows `delete` reports rather than being reset to the maximum. An empty table gives 0, which selects nothing, uploads "[]" and deletes nothing. A failed upload keeps everything. A test should insert rows, snapshot and upload, insert more rows before success, and then check that only the later rows remain and that the free count rose by exactly the number deleted.